Starting a chat about several jobs at once sends only a single contact request, keyed on the one `pid`, so the other jobs never register the contact. Each selected job should get its own contact. The chain should stop at the first rejection, and callers should still see one result.

Today `contact` builds one body through `contactBody` and fires `api.contact` once. That body carries only `params.pid`, so any list in `params.pids` is ignored. When several jobs are involved, I want one request per pid, sent in order, with the `pid` entry of the shared body overridden for each call. I use `concatMap` over `Observable.fromIterable(params.pids)` rather than `flatMap` so the requests run one after another and stopping early actually stops later calls. `takeUntil { !it.success() }` still lets the failing response through. `lastElement().toObservable()` then hands the caller either the last success or the first failure, which keeps the single-emission contract that existing subscribers probably rely on.

When `pids` is null or empty I keep the old single-call path exactly. Callers and `ContactConfigParamsBean` need to populate `pids`, which still needs a look elsewhere. Tests should pin down several things: one call per pid, in order; no calls after a failed response; the emitted value being that failure; and the empty-pids fallback.